In the edit-favourite map screen, the code that centres the camera on a point of the order's road stores that point in a local variable called `sydney`. The name is misleading: the point is the road point at the configured auto-complete index, or else the first road point, and has nothing to do with Sydney. Readers tracing the camera setup for Google or Yandex maps are confused by it. Please give the variable a name that says what it holds. Camera behaviour, logging and map movement must stay exactly as they are.

Right now the method checks whether `Order.getInstance().getRoad()` has at least `TaxiService.getInstance().getAutoC_roads()+1` entries. If it does, it builds a `LatLng` from the road entry at index `getAutoC_roads()`. If not, it builds one from entry 0. In both branches it creates a Google `CameraPosition` with zoom 15, bearing 0 and tilt 0, and moves `googleMap` to it. When `Map_name` equals "YANDEX", it also moves the Yandex `mapview` to a `Point` built from the same latitude and longitude. The else branch additionally logs the point with `Log.e`. In both branches that point sits in a variable named `sydney`, which probably stuck around from a sample snippet. The nearby comments already say "road point" and "first road point", so the name contradicts its own documentation.

The fix is only a rename. I'm picking `roadPoint` because it matches the comments and covers both branches: in one it is the road entry at the auto-complete index, in the other the first entry. A branch-specific name such as `firstRoadPoint` would be wrong for the first branch. `target` would clash in meaning with the `.target(...)` builder call. I'm not merging the two near-identical branches into one camera-move helper. That would be a behaviour-adjacent refactor, and the log of the point exists only in the else branch, so I'd rather keep this change purely cosmetic.

Every use has to change together: the declaration, both assignments, both `.target(...)` calls, the `Log.e` call, and the two `new Point(...)` constructions for Yandex. The variable is declared inside this method, so nothing else in the file refers to it by name. The index check, the zoom values and the log output all stay identical, since `LatLng.toString()` does not depend on the variable's name.

No new test is really needed, because behaviour does not change. A compile plus a quick manual check that the map still centres on the expected road point, in both the long-road and short-road cases and for both map providers, is enough. If a test existed, it would pin the camera target to road index `getAutoC_roads()` when enough points are present, and to index 0 otherwise.